Several layouts use view IDs like content, image and okButton with no type prefix. The same bare names recur across screens, so in code it is hard to tell a view's kind. Views in these layouts should be renamed to the prefixed style (tvContent, ivImage, buttonOk, and so on), and every screen that reads them should keep working unchanged.

PermissionDeniedInfoView fills its view binding from the PermissionRequestInfoView attribute set. It sets the privContent text on binding.content and loads privImage with Glide into binding.image. It also wires okButton twice: once in the constructor to open app settings, and again in setOnPositiveClickListener, which replaces that listener. Once the layout IDs gain type prefixes, the generated binding fields become tvContent, ivImage and buttonOk, so these references have to follow or the class will not compile. Adding a second ID or a compatibility alias would only keep the old naming alive. Renaming in place keeps behaviour the same: the TypedArray is still recycled in the finally block, and setOnPositiveClickListener still overrides the settings listener.

The layouts it shares content with also need updating: PermissionRequestInfoView, the swipe view, and the deal fragments that use tvContent. Any remaining XML or test lookups by the old IDs probably need a check. A test should confirm the denied view shows the content attribute and that clicking OK triggers the positive listener once one is set.